The injection factories in app.inject, ExportSettingsFactory among them, depend on the opaque U3.c_2 and U3.b_2 types and call a method named c. Nobody can tell what these do. They should use Dagger's own factory interface and null-check helper, so the generated wiring reads as standard Dagger and is easier to maintain.

ExportSettingsFactory currently implements c_2 and wraps the module call in b_2.c(instance.createBackupHelper()). The names don't say so, but the way they are used matches Dagger's Factory interface and the null check Dagger applies to provided values. The same pattern repeats in BackupStatusFactory, ResolverWrapperFactory, DriveSessionFactory and the other factories. In those, c_2 is also the type of the provider fields and the constructor and create parameters. So I'll switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Changing only this file would leave the factories mixing two interfaces for the same role.

The behaviour should stay the same. A null from createBackupHelper must still fail at provision time and not pass through. Whether b_2.c is truly a null check still needs a look before I rely on that. The unchanged parts of ExportSettingsFactory, including its constructor taking ServiceModule, stay as they are. A test should call provideExportSettings with a module that returns null and expect an exception, and with a real helper it should return that same instance.